When the upload screen is opened again later in the same app session without picking a video on that visit, submitting does not end the way a normal submit does. The user should get the server's answer (" Upload Fail ") and the progress dialog should close.

The video a user picks on one visit to UploadActivity stays set for the whole process. The chooseVideo helper relies on this, and I keep that behaviour rather than clearing the choice whenever the activity is created. What probably breaks is the state on a fresh activity instance. The remembered choice says a video exists, but whatever the submit path builds from it on the current instance is likely missing. So tapping submitvideo with a song name either fails before the request goes out or never reaches the code that dismisses uploadDialog and shows the toast. I still need to trace exactly where it stops.

The fix is to let a later visit work from the carried-over choice. The request should go out and the normal response handling should run. Then whatever the server returns is shown and the dialog closes, as on a first visit. The test does this: it picks a video, builds a new activity, enters "Rain song", and clicks submit. It then waits up to 10000 ms for the " Upload Fail " toast and checks that uploadDialog is no longer showing.